The fleet status list and other adapter-item mappers refer to item layouts through ad-hoc holders such as FleetLayout, ViewTypeIds and LayoutRes2, not through the app's generated resource class. The mappers should use the real layout resource IDs. Then view types match the inflated layouts, and the holder objects no longer need to be kept.

FleetStatusMapper builds a header AdapterItem for the fleet state and one substate AdapterItem per entry in state.substates. It reads enableActions and enableFleetList from the config each time it maps. The layout ids come from FleetLayout.item_fleet_state and FleetLayout.item_fleet_substate. Where FleetLayout comes from is unclear, and the adapter probably needs these values to be the real layout resource ids so it can inflate the right view. The other mappers have the same problem with ViewTypeIds and LayoutRes2. I'll import co.welnonia.android.R and use R.layout.item_fleet_state and R.layout.item_fleet_substate. Referencing R directly beats keeping a parallel holder in sync by hand.

Only the source of the ids changes. The mapping logic, the config reads and dropShadow = false stay as they are. The holder objects probably have other users, which I still need to look for before removing anything. A test should check that the header item carries R.layout.item_fleet_state and that each substate carries R.layout.item_fleet_substate.